The activity test settles the screen differently from the launcher: it draws only the activity's own window, so popups and other windows never get drawn or moved. Also, swapping weight units probably converts the typed number twice. Tests should see what the launcher shows, with one conversion per swap.

Right now the test's settle() idles the main looper for a second and draws the decor view, twice. Launcher.show does nearly the same thing, but it draws every root in WindowManagerGlobal's window views, translated by each window's layout params. The two copies have drifted apart. The test never draws spinner dropdowns or other extra windows, so anything that moves only when drawn can behave differently under test. Rather than add the window loop to the test too, I'll move the launcher's loop into a package-visible static Launcher.settle(Canvas). show() will pass its bitmap canvas to it, and the test will pass a canvas sized to the decor. The test's Looper and Duration imports then go unused, and the comment moves with the loop.

Drawing the real windows makes the unit pickers' listener fire for real. WeightFragment.change() sets both selections and then calls setUnit() itself. The listener probably calls it again, which would convert the number twice, so change() should rely on the listener alone. A test should swap the units and check that the result is converted exactly once.